The count-label helper in the dashboard fragment calls its TextView parameter `mTextView`. The `m` prefix is meant for member fields, so the parameter reads like a field. It should get a plain local-style name, and the helper's behaviour should stay exactly the same.

`setCountText` takes a TextView, a count and a status string. It joins them as the count, a newline and the status. It applies an `AbsoluteSizeSpan(50)` over characters 0 to `count.length()` and sets the result on the view. The only problem is the parameter name `mTextView`. With the `m` prefix it looks like a member, so someone reading the body could think it writes to a fragment field. I am renaming it to `textView` and updating its single use in the `setText` call. The span bounds, the size and the flags stay as they are. The accompanying dashboard class gets the same kind of naming cleanup (`responses` becomes `apiResponse`), so the two stay consistent.

Since this is a parameter name, the call sites pass arguments by position and do not need to change. It does not shadow anything, as far as this method shows. No behaviour changes, so there is nothing new to test. A check that a count like "12" is rendered larger than the status line would still hold.